The shimmer placeholder should paint its own base: the shape filled in the placeholder colour, with the animated highlight drawn on top at the alpha for the current progress. Building the shape's outline again on every animation frame is wasted work while the component's size and layout direction stay the same. The outline should be reused across frames and rebuilt only when those change.

Today ShimmerDrawModifier records the scope's size and layout direction into sizeState and layoutDirectionState on each draw. It has no single step that fills the shape in a base colour and lays the highlight over it with a cached outline. I'm adding a private ContentDrawScope extension that does this. It takes the shape, the colour as a packed Long (turned back into a Color through toULong), an optional ShimmerSpec highlight, the progress, and the last outline, layout direction and size. It reuses lastOutline only when both size and layoutDirection match, otherwise it calls shape.createOutline. It fills the outline in the base colour. When a highlight is present, it draws highlight.createBrush(progress, size) at highlight.getAlphaForProgress(progress) on top. It returns the outline so the caller can store it for the next frame.

A null highlight must still paint the base fill. The function does not compare shapes, so the caller has to drop the cached outline whenever the shape changes. A test should pin down that a new size, direction or shape gives a fresh outline, that an unchanged frame reuses it, and that the highlight alpha follows progress.